In initImagePicker, the image loader for ImagePicker is set through a local variable inside a `let` block that never uses its lambda parameter. That adds a needless name and an extra level of nesting. Please tidy it into a single direct assignment on ImagePicker.getInstance(). Picker behavior, preview and display loading, must stay exactly the same.

Right now initImagePicker stores ImagePicker.getInstance() in a local `imagePicker`, then calls `imagePicker.let { ... }`. Inside the block it ignores `it` and assigns `imagePicker.imageLoader` again, so the `let` does no work. It only adds indentation around the anonymous ImageLoader. `let` does not filter null here either, since the call is a plain `.let` and not `?.let`. If getInstance could return null, the block would not protect anything. I plan to assign `ImagePicker.getInstance().imageLoader` directly. That keeps a single call to getInstance and drops both the variable and the scope function. I prefer this over rewriting it as `ImagePicker.getInstance().let { it.imageLoader = ... }` or `apply`, because a scope function adds nothing for a single assignment.

The anonymous object keeps the same bodies, just moved out one level. displayImagePreview and displayImage still enable zoom and call displayImage with `path!!`. A null path still throws, a null view still skips the call, and width and height are still ignored. clearMemoryCache stays empty. No other code needs to change. The only check worth keeping is that after init, ImagePicker's imageLoader is set and that both display methods still turn on zoom before loading.